The track-info callbacks in the station activities reach their owner through opaque static helpers named access$5000, access$5200 and access$5400. This makes the flow hard to read and maintain. They should call the owner's real methods directly, and their comments should name what actually runs.

Today the onTrackInfo callback in this $16 class does the following in order. It removes dialog 3 and calls access$5200(owner), which only forwards to stopTrackInfoLookup. It then fills the info fields and calls access$5000, which forwards to applyTrackInfo. Next it sets infoReady, calls access$5400, which forwards to refreshControls, and finally shows dialog 2. The forwarders add nothing, and the comment refers to "access$5400", which tells a reader nothing. I'll call stopTrackInfoLookup, applyTrackInfo and refreshControls on owner directly, keep the order exactly as it is, and reword the comment to say refreshControls.

Direct calls only compile if those methods are visible from the callback class. I still need to check their access in the activity. The static forwarders on the owner class can then go, and that includes access$3100, which wraps playResolvedTrack. Its callers, probably the $15 resolve listener, have to switch to calling playResolvedTrack directly as well. The $17 runnable and the sibling activities use the same forwarders and need the same edit. A test should pin the call order: removeDialog(3), then stopTrackInfoLookup, then applyTrackInfo, then infoReady becomes true before refreshControls, then showDialog(2). It should also check that a null info still blanks the fields.